The row binding in the adapter of ChooseMdActivity casts the thumbnail view to ImageView before loading the image. The cast is redundant and keeps an import alive just for it, which adds noise and lint warnings. The thumbnail should load exactly as it does now, with cleaner code.

In `convert`, the adapter calls `loadImage(item.thumb_url, (ImageView) helper.getView(R.id.v_img))`. That cast is the only reason `android.widget.ImageView` is imported in this file. `BaseViewHolder.getView` is probably the generic `<T extends View> T getView(int)` form, so the return type is inferred from `loadImage`'s parameter and the explicit cast adds nothing. Dropping it lets me remove the import too. Behaviour stays the same: the same view id is looked up, and a wrong view type would still fail at runtime at the same call.

I still need to check two things before relying on inference. First, that `getView` really is generic in the adapter library version the project uses. Second, that `loadImage` has a single overload taking an `ImageView`, so the call doesn't become ambiguous or resolve to a `View` overload. No other file needs to change. There is nothing new to test beyond confirming the project compiles and that the thumbnails still appear in the list.